Our custom I420 capture buffer ignores crop and scale requests and returns itself unchanged, so encoders or sinks that ask for a smaller or cropped frame get the full-size frame. Converting it to I420 also breaks WebRTC's reference counting. Frames should crop, scale and convert correctly.

Right now VideoCapturerBuffer's cropAndScale returns this no matter what crop or scale values it gets. Any consumer that asks for a different resolution, such as an adapting encoder or a downscaling renderer, silently gets the original dimensions, which probably shows up as wrong-sized or mis-encoded frames. toI420 also returns this without retaining it. WebRTC's contract is that toI420 gives the caller a buffer it owns and will release, so the extra release can drop the count too early and free the planes while the frame is still in use.

I could write my own crop and scale over the planes. JavaI420Buffer.cropAndScaleI420 already handles any I420Buffer, so I'll delegate to it and keep this class simple. For toI420, calling retain() before returning this meets the ownership rule. A test should check that cropAndScale returns the requested dimensions, and that retain and release stay balanced after toI420.